The fields on the silence screen and its background send task have names that say the wrong thing. A request-parameter builder is called `listener`, the API client is called `helper`, and the dialog helper is called `dialogs`. Anyone reading the send path is misled about what each object does. The names should say what each object is, and they should match the names the other activities and tasks use for the same types.

Right now `SilenceSendTask` reaches into its `Silence` activity through these misleading names. It null-checks `listener`, which is actually a `RequestParamsBuilder`, and it does that twice, before and after adding `id_lista`. It calls `addDefaultParams` on `helper`, which is an `ApiClient`. In the no-internet branch it null-checks `dialogs` before calling `DialogHelper.showDialog`. The comment at the first check talks about a "listener", which makes the `NullPointerException` look like it is about event handling. I'm renaming the fields in `Silence` to `paramsBuilder`, `dataLoader` and `dialogHelper`, and `settingsStore` to `networkChecker`. These follow names already used elsewhere: `MainActivity` has a `dataLoader`, and `NotificationResponseTask` already holds a `DialogHelper` called `dialogHelper`.

This is a pure rename, so behaviour has to stay the same. The parameter order stays put: the four request fields come first, then the defaults. The null checks also stay where they are. Every reader of the old fields has to move with the rename, and that includes `SilenceClickListener`, which uses `settingsStore` and `dialogs`. The same naming cleanup goes into `MainActivity`, `Notification`, `NotificationResponseTask` and `BannerLoadTask`. A compile check catches any accessor I miss. A test should still confirm that the posted values keep their order and contents.